When a user deactivates an alarm from its toggle, the listener routes the deactivation through project-local wrappers: a WorkManagerHelper, a custom DeactivateAlarmWork and a WorkEnqueuer cast. These do not match how the rest of the app talks to WorkManager. Deactivation should cancel the pending work tagged with the alarm's id through androidx WorkManager itself, so tapping the toggle reliably stops the scheduled alarm and the code stays consistent.

Today AlarmToggleClickListener takes the inflater's context, maps a null alarmId to an empty code, and fetches WorkManagerHelper.getInstance. It builds a DeactivateAlarmWork from that helper and the code, then casts the helper's taskExecutor to WorkEnqueuer and enqueues it. The intent is simply "cancel work for this tag", which is exactly what androidx's CancelWorkRunnable.forTag does. So I'll take WorkManagerImpl.getInstance(ctx), create CancelWorkRunnable.forTag(code, workManager), and run it via getWorkTaskExecutor() as a TaskExecutor with executeOnTaskThread. That keeps cancellation off the UI thread, like the enqueue did. Going through the library's own runnable is better than keeping a parallel wrapper that can drift from it.

Edge case: a null alarmId still becomes "", so we cancel by an empty tag rather than crashing. Whether any work is ever tagged "" needs a check. The requireNonNull on the instance stays, and so does the toast that follows, which needs ctx to be an Activity. Other call sites are moving AlarmRepository to the alarm package, so imports elsewhere need updating too. A test should confirm that a toggle click cancels work tagged with the alarm id and that the deactivated_alarm toast still shows.